Magic numbers are scattered across the app. The web-dictionary offset 1000 is one example: it is written literally where dictionary words are built, and other classes compare against the same bare 1000. These copies can drift apart. The value should be defined once and shared so the code stays consistent and easier to read.

In Dictionary, when web dictionaries are in use, I add a "-----" group header whose dictionaryNumber is a literal 1000. After that, each enabled web entry gets i+1000. The comment says the number is 1000 plus the index in the web list, and consumers rely on that: EBPocket checks dictionaryNumber < 1000 before showing text or launching a word, and WordAdapter shows only the dictionary name at >= 1000. Nothing ties these together. If the value changed in one place, web entries would be treated as local dictionaries, or the reverse.

I'll give WebDictionary a named base, WEB_DICTIONARY_BASE, and use it in both spots here. It belongs with WebDictionary, not Dictionary, because it marks web entries. The value stays 1000, so the numbering and the >=/< split stay as they are. Every other comparison against 1000 has to switch too, and leftover literals still need a search. A test should confirm the header and the first web entry both carry the base value.